The state-handling code in the settings About screen, and in the weather detail screen's side-effect helpers, calls the MVI container through unclear one-letter names: `w`, `L`, `G`, a state receiver `a`, and a receiver type `b`. Nobody can tell what each call does without tracing it elsewhere, which makes review, debugging and changes risky. These calls should be written with the Orbit MVI library's own simple-syntax API, so that intents, state reductions and side-effect posting are named plainly. Behaviour must stay exactly the same: the same state fields get set and the same side effects are emitted.

Today every public method of `AboutIntent` opens a block on `container.w`. Inside it, `L { a.copy(...) }` sets `isPortrait`, `isProgressVisible` or `appUpdateResult`, and `G(...)` emits an `AboutSideEffect`. The first group are expression bodies, so they return whatever `w` returns. The four navigation overrides use block bodies and discard that result. The detail-screen helpers are suspend extensions on `b`, sometimes written `b<DetailState, DetailSideEffect>` and sometimes bare `b`, and each calls `G` with a `DetailSideEffect`. Some also log through `SLog.d` first. The problem is that these names carry no meaning. From the call shapes, `w` is Orbit's `intent`, `L` is `reduce` with `a` as its `state`, `G` is `postSideEffect`, and `b` is `SimpleSyntax`.

One option is to wrap these helpers in local functions or typealiases with better names. That would add a layer of indirection with no benefit. Importing `intent`, `reduce` and `postSideEffect` straight from `org.orbitmvi.orbit.syntax.simple` makes the code match Orbit's documentation. For the extensions, I'll spell out the receiver as `SimpleSyntax<DetailState, DetailSideEffect>` everywhere. That removes the inconsistency between the bare and parameterised forms and pins each helper to the detail state and side-effect types.

This must be a pure rename, so no logic moves. `setAppUpdateState` still stores `result` with no range check, the `SLog.d` calls stay where they are, and the expression-bodied methods should keep the same return type. That last point probably holds if `intent` is the same function under its proper name, but I'll confirm the inferred type at the call sites. Several comments still mention `container.w` or "passed to G", and I'll review whether they should name the readable functions instead. The other intent files that use the same helpers need the same treatment.

Tests with Orbit's test tooling should check four things. Each setter reduces only its one field. `getAppUpdateState`, `showToast` and `startCheckAppUpdate` post their matching side effects. Each navigation override posts the correct `Nav` value. The detail helpers forward their arguments unchanged, including an empty `message` for `readTalkback` and the `animate` flag for the bottom-bar calls.